The chapter presenter still reaches its view through `view`, while the other presenters built on `BaseMvpPresenter` use `mvpView`. As a result, `HomeActivity`, which is the new launcher, cannot load its chapter list or chapter tree through `ChapterPresenterImpl`. The chapter presenter needs to work the same way as the other presenters so that the launcher can show chapters and report errors.

`ChapterPresenterImpl` passes `view` into `toSubscribe` and calls `onGetChapterList`, `onGetChapterNodes` and `onError` on it. The presenters that follow the current convention, `WrongQuestionChapterPresenter` and the new destroyed-types presenter, use `mvpView` from `BaseMvpPresenter` instead. They also call `toSubscribe` as an extension on the observable, taking the `CompositeSubscription`, the view and the two callbacks. `getChapterList` and `getChapterNodes` already call it as an extension, so only the view reference has to change. The fix is to swap every `view` for `mvpView`, both the argument to `toSubscribe` and the callback receivers. I will not add an alias for `view`, because that would keep two names alive for the same thing.

`toSubscribe` accepts a nullable `MvpView` and calls `showLoading` and `hideLoading` on it. The callbacks, however, dereference `mvpView` directly. I should check how `BaseMvpPresenter` declares `mvpView` and what it returns after the presenter is detached. Detaching clears the composite subscription, so late deliveries should not arrive. A test should attach a fake view, feed a stubbed `ITikuApi` result, and check that `onGetChapterList` or `onGetChapterNodes` is called. It should also check that a failing observable reaches `onError`.